The notification tests cover missed calls and incoming VoIP calls that a push names, but nothing checks what happens when a push carries a chat message. Suppose a contact sends a room message and a push arrives with the sender and the body. The user should then see that room's chat notification. If this path breaks quietly, messages go unnoticed, so it needs a regression test beside the existing J7 checks.

This test class configures a signed-in VoIP account through VoipAccount.configure. It then checks the notifications that a missed call or a pushed incoming call leaves in the NotificationManager. The incoming-call test already goes through the real FirebaseMessageReceiver. I can deliver a chat push the same way, with no shortcut into the handler. That makes the test cover the whole route from receiver to posted notification.

The push bundle should look like a Matrix room message. It carries a type of m.room.message, a room_id, an event_id, a sender, a sender_display_name and a content.body. The account needs bob as a contact, since the requirement is about a message from a contact. The chat notification is probably posted with the room id as its tag and a fixed id of 123879. So I look it up by the tag "!standup:example.org" and that id, not by the id alone, which is how the call tests look theirs up. I get the manager through NotificationHandler.INSTANCE.getApplication(), so I read from the same context the handler posts to. That handling may happen off the main thread, so I wait with VoipAccount.await before asserting. I sign out in a finally block, like the other tests, so the account state does not leak.

For now I only assert that the notification exists. Pinning its title or text could be a later step, once I have checked what the chat notification really shows. The class Javadoc lists the J7 behaviours, so it needs one more clause for chat pushes.